The edit-after-publish business story screen builds a fresh Volley request queue for many of its network calls: the push notifications, several list loaders, and the follower and circle lookups. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated pushes and loads therefore keep piling up background resources for as long as the app runs. Every request on this screen should go through the app's single shared request queue, and the fire-and-forget and retry behaviour each call has today should stay the same.

Today the activity calls Volley.newRequestQueue in two patterns. The push-sending method and the similar fire-and-forget call after it create a new queue every time they run. Two other methods that build strReq1 also create a local queue named requestQueue, which shadows the field of the same name, so each call gets its own queue. The comment before one of them says this outright. Every other loader does it lazily: Accentlist, GetFollowerlist_forcircle, GetGenrelist, GetLanglist, SearchFollowerlist_c, and the circle, frequent-follower and follower-details requests all check the requestQueue field and create a queue only when it is null. So at most one queue exists per activity instance. But each instance of the activity gets its own, and nothing in these calls ever stops any of them.

A queue from newRequestQueue starts a cache dispatcher and network dispatcher threads. Nothing calls stop() on it, so the per-call queues in particular leak threads on every push or load. That is the actual problem. Adding stop() calls would be awkward, because the requests are asynchronous and it is not clear when it would be safe to stop each queue.

The better fix is to use the app-wide queue that RequestHelpers.queue(context) probably returns. I still need to check that it is a lazily built singleton that uses the application context, so it does not hold on to this activity. I'll swap every newRequestQueue call for it and drop the Volley import, since nothing else in the file needs it. I'm keeping the lazy `if (requestQueue == null)` pattern rather than removing the field. It still works and keeps the change small. Assigning the shared queue into the field just caches a reference to it. The shadowing local in the strReq1 methods can stay too, and I'll delete the comment that says a separate queue is made for each call. The push comment should now say the request uses the shared queue.

Behaviour per request should not change. Volley reads the retry policy when the request runs, not when it is added. That is why several methods can call setRetryPolicy after add, and it works the same on a shared queue. So the push keeps its zero-retry policy and the companion call keeps Volley's default policy. One thing is different on a shared queue: requests from this screen now compete with the rest of the app for the same dispatcher threads. Fire-and-forget pushes might wait behind other traffic. That seems fine. Also, if anything elsewhere cancels all requests, or cancels by tag, on the shared queue, it could now hit these requests. I should look at whether RequestHelpers or other screens do that.

A second edge case: if this activity ever called stop() or cancelAll on its requestQueue field, for example in onDestroy, that would now hit the shared queue and stop networking for the whole app. I need to search the rest of the class for any stop() or cancel calls on requestQueue before I finish. The StringResponseRouter and EditBusinessStoryResponseListener callbacks don't depend on which queue carries the request, so they should need no changes.

For testing, I'd like to confirm that repeated push sends and list loads no longer increase the number of Volley dispatcher threads. One way is to count threads before and after a few calls, or to check that RequestHelpers.queue returns the same instance each time. I'd also check that a push timeout is still reported once with no retry, and that the list loaders still deliver their responses to the listener modes they use now.